When an order is saved, its row in the order list shows ¥39.9, but its details also list a ¥5 charge. The amount should be the full total, ¥44.9, in the list, and the details screen should show that same total, so the two screens agree.

Right now the saved order's row shows ¥39.9 in text_price. The details screen shows ¥5 in the view Y4, which is probably a fee on top of the item line. So the stored or displayed amount is likely only the subtotal, leaving the fee out. The list and details then disagree with what the customer actually pays. I want the amount computed once as subtotal plus that charge, and both screens to read from it. I would rather not patch the formatting in each adapter or view, because then the list row and the details could drift apart again.

Code outside this test also needs a look: where the order's amount is built at save time, the list adapter that fills text_price, and the details activity that fills the total view Ad with the "合计:" prefix. In the test I pin the new row's price to ¥44.9 and the details total to "合计:¥44.9". I keep the existing checks for the remark, the date format and ¥5 in Y4, so the fee still shows as its own item.